On the player screen, the "go to current track" menu item always says there is no current track, even while a track is playing. It should scroll the list to the current track, or show that message only when none exists. The list should also refresh its highlighted row whenever the track changes.

In the menu handler, the goto_current_track case always shows the no_current_track toast and does nothing else. I want it to scroll the layoutManager to playlist.getCurrentIndex() when a playlist exists, that index is playable, and the layoutManager is set. In every other case it keeps the toast. Checking isPlayable first also covers an index that is out of range or unset. I'm choosing scrollToPosition over a smooth scroll because it is simple and immediate.

In the broadcast receiver, TRACK_CHANGED is currently not handled on its own; it probably falls into the generic check further down. The service can now move the current item without playing, for example NEXT or PREV while stopped, so the row highlight has to follow that broadcast. I'll call notifyDataSetChanged on the recycler's adapter when it isn't null, then return. The sibling screen needs the same two edits. Tests should pin down two things: the toast appears when nothing is current, and after a track is chosen the menu scrolls so the first visible row is that track, with no second toast.